On the native exit screen, tapping the share button when no promo apps are configured crashes the app. The grid is already hidden in that case. The button should quietly do nothing instead of failing, because the screen has nothing to offer.

Right now the share button's click listener in NativeExitActivity calls createGiftDialog and shows the result. That method picks a random entry of AppConfig.sliderApps, and its own comment warns that the list must not be empty, because nextInt(0) throws IllegalArgumentException. When the remote config leaves sliderApps empty, the recycler grid stays hidden but the button is still live, so a tap crashes. I'm putting an early return in the click listener for an empty sliderApps. I could have had createGiftDialog return null or an empty dialog, but that pushes null handling onto every caller. Guarding at the tap matches the hidden grid: with nothing to show, nothing opens. I'll extend the method's comment to say the button skips an empty list.

NativeStartActivity has the same trap with promoApps in showGiftDialog, so it gets the matching guard. The test should start the app with an empty promo list and check that the grid is GONE. It should then tap button_gift on the start screen and button_share on the native exit screen, and confirm that no dialog was shown and nothing threw.